In the Robolectric tests, clicking the "finish" button on the consume screen sometimes does nothing. xUtils' @Event binding ignores a click that comes too soon after the previous one, even one from another screen or test. Those clicks should always register, so the tests are dependable.

Right now the ServiceItemActivityTest cases, and the consume screen test, call performClick() directly on R.id.finish. That button is bound through xUtils' @Event, and xUtils drops a click that comes less than 300 ms after the one before it. That throttle is global: it spans every screen and every test in the run. So when an earlier click happened a moment before, the finish click is quietly swallowed. Then next(screen) or the camera-for-result lookup finds no started activity, and the test fails in a way that depends on timing.

I want one shared helper in TestBackend that sleeps a bit longer than the throttle, 350 ms, and then performs the click. I use it for every @Event-bound click instead of faking the clock or reaching into xUtils' state, because that state is probably private. The helper turns an interrupt into an AssertionError. Both finish clicks in this file should then reliably lead on to ServiceItemResultActivity and MemoryCameraActivity.